The network layer's callback error handling depends on a flag in UserProfileUseCase, a user-profile class that has nothing to do with it. ApiRequest should own its setting for whether callback exceptions propagate, so the network module no longer depends on that unrelated class and the setting's purpose is clear.

At startup NetworkStartUp copies NetConfigManager's isDebug into UserProfileUseCase.initialized. In the three catch blocks in ApiRequest, that flag then decides whether a callback's Throwable is rethrown or only logged through IntParser.logException. The name "initialized" says nothing about that role. The flag also ties ApiRequest to a user-profile class. ApiRequest has a similar tie to the UI layer: executeSync takes a YtkActivity, although a LoadingDialogHost is probably all it needs.

I will give ApiRequest a static rethrowCallbackErrors and use it in all three catch blocks, updating the comment to match. NetworkStartUp will assign the debug flag to it. I will also widen executeSync's parameter to LoadingDialogHost, so the YtkActivity import goes away. I keep the value as a plain static field and don't have ApiRequest read NetConfigManager on each call, because that would add a different dependency.

Other code that reads or writes UserProfileUseCase.initialized still needs a look. A test should pin that with the flag set, an exception thrown in onBodyReceived propagates, and with it clear, the exception is only logged.